The LDAP farm tests still carry labels such as "L5, L6 and L8", "L4", "L1 to L3" and "L9" in their class comments, and they name their test entries after them ("cn=l8-user", "cn=l4"). Those labels mean nothing to a reader. The comments and entry names should say what each test covers, so the suites can be read and kept up without a key to the codes.

In AuthenticationTest the class comment begins with "L5, L6 and L8:", which is a reference a reader has no way to decode. The test methods also create enterprise entries with names like "cn=l8-user", "cn=l8-anonymous" and "cn=l8-after" under cn=Enterprises. The rest of the comment already describes the coverage: simple binds on the embedded ODS directory, DIGEST-MD5 on a directory of another type, and requests made as the authenticated user. So I only need to drop the prefix and keep that description. The entries come from the doAs checks in worksAsTheAuthenticatedUser and in the later test that creates an entry as admin after the erin attempt fails. A "doas-" prefix says what they are for better than "l8-".

The entry names are only test data, but each must still differ from the others. They should probably not collide with names that other suites create in the shared directory. FarmContextTest is moving from "l4" to "context" as both a DN component and a location path, so "doas-user", "doas-anonymous" and "doas-after" keep these names apart. The assertions stay the same: the creator is TestDirectory.ADMIN for the authenticated subject and is something else for the anonymous one. The same cleanup applies to FarmContextTest, LDAPFarmTest and LDAPSTest so no label codes are left behind. It is still worth a search for any other "l8-" or "L8" references in the tests.